The player activity code has accumulated noise that makes it harder to read and maintain. The chat input's editor-action handler compares against bare numbers whose meaning only a comment explains. The window manager is cast to its own type. A display handler looks up three views it never uses. The resource-lookup helpers each spell out three lines for a single call. Some leftover imports are unused. Please tidy these up so intent is clear from the code itself, and do the same for similar spots elsewhere. Behaviour must stay exactly the same.

Today the chat field's onEditorAction treats actionId 4 as "send". It takes the text, calls sendTextMessage and hideKeyboard, and reports the action as handled. It treats 67 as a delete that clears mEdtTxt and shows a toast. The only thing tying 4 to "send" is a comment, and nothing explains 67 at all. Those values are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_DEL. Naming them makes the conditions self-describing while comparing against the same integers. I'll reword the comment so it talks about the send action, not "action id 4". It is unclear whether an editor action ever arrives carrying the delete key code, since one is an action id and the other a key code. That deserves its own look. For this cleanup the comparison value stays identical.

Two places cast ((Activity)mContext).getWindowManager() to WindowManager: createControls and the message handler inside initWithParentView. getWindowManager already returns WindowManager, so the cast adds nothing and can go. The comment in the handler about re-reading the display size per message, while the listeners use windowWidth and windowHeight from createControls, stays as it is. That part of the logic doesn't change.

In that same handler, one branch calls rm.findViewById for "buthalf", "butbarrage" and "mbutclick" and stores the results in button, button1 and text. None of the three is used afterwards. findViewById and GetIDByString (a getIdentifier call) only look things up and have no side effects, so dropping the three lines can't change what the branch does. text was the only EditText-typed local I'm removing. If nothing else in the class names EditText, that import becomes dead. I still need to check the declared type of mEdtTxt and any other references before removing it. The editor-action handler now needs EditorInfo, so that import comes in.

GetIDByString, GetAnimByString, GetDrawableByString and GetColorByString each fetch Resources into a local, call getIdentifier into another local and return it. Collapsing each into a single return of mContext.getResources().getIdentifier(...) keeps the same name, type and package arguments and the same result. I'm not introducing a shared helper with a type parameter. The four public methods are called by name from many places, and keeping them as thin one-liners is the least disruptive choice. setViewType's "this.chatType = type" loses the redundant qualifier, since there is no shadowing parameter.

The same patterns exist in other classes, and I'll fix them in the same pass so the codebase stays consistent. DesktopLayout has an identical three-line GetIDByString that gets the same one-line form. ZipThread compares against android.os.Environment.MEDIA_MOUNTED right after calling Environment.getExternalStorageState(). That means Environment is already usable by its short name there, so the fully qualified reference can be shortened. In every file, imports such as Resources may or may not become unused once the locals disappear. Whether each one is still referenced elsewhere needs a check before I remove it.

This change is purely mechanical, so the main check is that the project still compiles without new unused-import or unresolved-symbol warnings. For behaviour, a test should pin down a few things. Submitting via the keyboard's send action still sends the text, hides the keyboard and returns true. The delete path still clears the field. Other action ids still return false. The resource-lookup helpers should still return the same ids for known names and 0 for unknown ones. The handler branch that swaps the full-screen drawables should still find back_switch, back_switch2 and floor_switch and apply the selectors as before.